The call log list adapter still calls the old call-log group accessor and the old expand-layout method. The rest of the call log screen has moved to the current call-log model, so the adapter must follow. Collapsing a row, hiding the recording player and fetching details should keep working as before.

Today the adapter reaches the expand layout in two places. On collapse, when `flagW` is false, it pushes the row's `listActionData` back with `setExpandActionData`. It does the same when a recording is gone and the record player has to be hidden. In the detail-fetch path, for a call-log row with `detailsFetched` and `flagU` both false, it takes the group's first log through `getFirst()` and copies it with `AppUtils.copyCallLog`. The controller, the picker selection manager and the group builder now read the first log through the `CallLogGroup` property instead. That class now comes from the `app.calllog4` package. The adapter should match them rather than keep its own shim around `getFirst()`, so there is only one way to get at the first log.

I'll switch both layout calls to the expand layout's current method for setting list action data. I'll also read `firstCallLog` in the detail path.

Some things still need a look. I need to check that `copyCallLog` accepts the type `firstCallLog` returns. I need to check whether this file's imports point at the new package. I also need to confirm the renamed layout method does the same push-back as before.

Tests should pin down three things. Collapsing restores the action data. The recording-gone path still hides the player. A detail fetch copies the group's first log.